The dialog code gets its application context and decoded string keys through helpers that have different names in different files. SelectionDialog still uses the older app-level ones. It should use the same shared context holder and string-decoding helper as the other dialogs, so the codebase is consistent and the old helpers can go away.

SelectionDialog imports app.core.AppContext and app.res.StringResources. In onCreate it reads the serialized TextPresenter list from its arguments using a key from StringResources.get(""). The sibling dialogs (OptionPickerDialog, WheelPickerFragment, ItemPickerFragment) are moving to common.AppContext and strings.StringDecoder.decode. If this file is left alone, it keeps depending on the old helpers, and those cannot be removed.

The change itself is small. I swap both imports and call StringDecoder.decode("") where StringResources.get("") is called now. The AppContext import only changes package. I should still check whether anything in this class uses AppContext and whether common.AppContext has the same API. The argument key has to resolve to the same string the caller uses when it builds the Bundle. Otherwise getSerializable returns null and items is not populated. A test should build the dialog with arguments and check that the list is restored.